The interval countdown text freezes when its view leaves the window and comes back, for example when a list recycles or a screen is re-shown, and it stays stale. It should resume from the correct remaining time on reattach, without firing the finish callback twice.

Right now `startCountdown` stores `endMillis`, clears any pending `tick` and calls `update`. That method formats the remaining time and either posts `tick` again after 1000 ms or, once `left` is no longer positive, invokes `onFinish`. The detach handler probably removes the pending `tick` so the view does no work off-window, and I want to keep that. The catch is that nothing reschedules the tick when the view is attached again, so the text stays frozen at whatever it showed when it left. I could stop cancelling on detach instead, but that lets a detached view keep posting work, so I would rather restart it on attach.

To do that the view needs to know whether a countdown is still in progress. I'll keep a `running` flag: set it in `startCountdown`, clear it right before `onFinish` fires, and in `onAttachedToWindow` call `removeCallbacks(tick)` and then `update` only when the flag is set. Removing the callback first stops two ticks from being queued. Because `update` works from `endMillis`, a countdown that ran out while detached finishes on reattach with a single `onFinish` call. A view that has already finished is left alone. A test should detach the view, let time pass, reattach it, and check that the text is current and keeps ticking. It should also check that reattaching after the countdown ends does not call `onFinish` a second time.